The CDB tablespaces page of the install wizard carries state over between visits in two wrong ways. First, if a user returns to the page after changing the PDB selection so that no PDB is marked for install, the tablespace check still uses the filtered PDB query from the earlier visit. It should check all PDBs. Second, after a reload, the previously chosen default tablespace for the user schema is not preselected, while the other three tablespace choices are. All four selections should survive a reload the same way.

Right now, m_PdbTablespaceQuery is only ever assigned inside the branches that handle a non-empty installPdbConIdList. When the install list comes out empty, the "nothing to do" branch leaves the field alone. If an earlier visit had set a filtered query, that stale value is still used. The current comment even admits this. The fix is to reset the field to null at the start of the method, right after reading cdb.total.containers and before the PDB list is inspected. An empty selection then falls through to null, which, as I read it, means all PDBs are checked. The other branches overwrite it as they do now. I prefer this to assigning null inside the empty branch because it also covers the early path where installVerList is null or empty. I still need to confirm what that path does after logging, but a reset at the top handles it whatever it does.

For the presets, the reload block reads schema.tablespace.default, schema.tablespace.temp and user.tablespace.temp back into their m_defValue fields, but it skips user.tablespace.default. So m_defValue_defTbs2 keeps its initial preset. I add the missing read, with the same null guard as the others, and remove the comment that documents the gap.

Tests should cover two things. First, visit with one PDB selected, then revisit with none, and assert the query is null. Second, reload with user.tablespace.default set and assert that the second default combo preselects it. The existing NPE on a missing cdb.total.containers is outside this change.